In DeepLinkActivity, two private fields have names that do not match what they hold. receiveResponseEntity is actually a Bundle of extras that gets saved in onSaveInstanceState, passed to DeepLinkRouter, and copied onto the intent that returns to the splash screen. sendRequestHeader is actually the URI we already retried once after a decode failure. Anyone reading the retry logic or the extras handling is misled by these names. Please rename both fields, and the comments that mention them, so the names say what the fields do. Behaviour must not change at all.

Two private fields in DeepLinkActivity have names that tell the reader the wrong thing. receiveResponseEntity is a nullable Bundle. onSaveInstanceState writes its keys into outState with putAll. Both handleShortenSuccess and handleDeepLinkSuccess pass it as the third argument to DeepLinkRouter. The code that builds the SplashScreenActivity home intent puts it in with putExtras before the caller's bundle, so keys in the bundle win. It is a set of extras that gets carried forward; nothing in it is a response entity. sendRequestHeader is a nullable Uri. The decode failure branch compares it to deepLinkUri. If they differ, it stores deepLinkUri there and schedules one more attempt after a 1000 ms delay. If they match, it logs "Deeplink failed once already" and sets the field back to null. Both success handlers also reset it to null. It is a one-retry guard keyed by URI, and nothing in it is a request header.

Because the names are wrong, the retry logic is hard to follow. "sendRequestHeader != deepLinkUri" reads like a networking check when it is really "have we already retried this URI". I'll rename the fields to forwardedExtras and retriedUri. Those names match how the fields are used: extras passed on to the next screen, and the URI we retried. I considered changing the guard into a Boolean plus a stored URI, or adding a helper, but that would change logic in a refactor that is meant only to rename things. The Uri comparison also carries meaning: a failure on a different URI gets its own retry. So the field keeps its type and the same checks.

Every reference has to change together. That means the two declarations, onSaveInstanceState, both DeepLinkRouter constructions, the four writes and one read in the retry path, and the home intent block. The comments that name the old identifier also need updating: the one in onSaveInstanceState and the one above putExtras. Otherwise they point at a field that no longer exists. Both fields are private, so no other file can reference them directly. Still, I should probably search the project for the old names in case reflection or string lookups use them, though that seems unlikely.

The edge cases stay as they are. When the extras bundle is null, nothing is saved and nothing extra is put on the home intent. The retry guard is still cleared on success and after the second failure, and each clear sets it to null. Assignments to the bundle field probably happen in onCreate or in code that handles intents, which these hunks don't cover. Those must be renamed too or the build fails, so I need to check them.

This is a pure rename, so the tests should confirm that behaviour did not change. A decode failure on a URI should trigger exactly one delayed retry. A second failure on the same URI should not retry again and should reset the guard. A success should reset the guard so that a later failure retries again. The extras should reach DeepLinkRouter and the splash intent, with the caller's bundle keys overriding them. Saved instance state should contain exactly the forwarded keys.